The app reports version "1.0.1" and version code 1 in its request parameters, whatever build is actually installed. Once the app is bumped, the server sees the wrong version. The interceptor, and the other places that send or record the version, should report the real build's version name and code.

Right now CustomInterceptor fills params["vname"] with the literal "1.0.1" and params["vcode"] with 1.toString(). Nothing ties these to the build, so every release claims to be 1.0.1. The gradle-generated BuildConfig in com.galmetra.warmtown already carries VERSION_NAME and VERSION_CODE. Reading from it keeps this in step with the build file and needs no Context. I could have gone through a package-info helper like PackageUtils.getVersionCode(), but BuildConfig gives me the name and the code together at compile time.

The same literal turns up elsewhere. NetWorkConfig sends vname and vcode, NetUtils sends app_version, and App uses it for the Bugly app version and the stored version preference, so I'll change all of those together. Because the preference comparison in App now uses the build's name, upgrades from 1.0.1 will take the else branch once and store the new name. To test, check that the request params hold the values from BuildConfig, and that vcode is the decimal form of the integer code.